The Swiss grid conversion gives easting and northing the wrong way round. For the Bern observatory the easting should be the 600072 figure and the northing the 200147 figure, and the coordinate display should follow. Separately, very small negative numbers such as -0.00015 come out as garbage instead of a plain negative decimal. Both errors put wrong values on screen.

Right now `SwissGridConverter.toSwissGrid` fills `easting` with the value near 200000 and `northing` with the one near 600000, and the Bern test enforces that mistake. The Swiss grid convention is the other way round, with easting around 600000, so the fix belongs in the converter's assignment and the test has to expect 600072 easting and 200147 northing. The formatter for system 4, layout 3 probably just prints the two fields in a fixed order. Once the fields carry the correct values, the two metre lines trade places, so that expected array has to change too.

The negative-number fault is in `CoordinateUtils.expandExponent`. It assumes the first character is a digit: it takes `substring(0, 1)` as the leading digit and everything from index 2 up to the 'E' as the fraction. For "-1.5E-4" that gives "-" and ".5", so the expanded string is broken. I want to detect a leading minus, read the digits after it, and put the sign in front of the "0." prefix. Positive-exponent input should still come back unchanged. `formatDecimal` probably reaches this code through the Java double-to-string output, so I pin it with `formatDecimal(-1.5e-4, 6)` and expect "-0.00015".